The value that AdConfigManager stores in ShareManager from the remote config's "bakhost" and per-channel "inithost" fields is treated by ApiUrls.getBaseUrl() as the API base host, but everywhere it is called a "channel". That name misleads anyone who reads or changes this code. It should be named for what it holds, and behavior should stay the same.

At present, when the config response has a non-empty "bakhost", AdConfigManager calls ShareManager.setChannel with it. Then, for the first channel node whose "to" equals this build's channel, it calls setChannel again with a non-empty "inithost". ApiUrls.getBaseUrl() reads getChannel() and uses it in place of the default host whenever it is non-empty. So the field holds a host override, not a channel. This is easy to confuse with the real build channel compared against "to" in the same block.

The fix is a rename and not a new field. I rename ShareManager's field and its accessors to baseHost, setBaseHost and getBaseHost, and update both call sites here, the getter use in ApiUrls, and that file's comment. The order of writes stays the same, so inithost still overrides bakhost. I still need to search for any other getChannel or setChannel callers. A test should check that getBaseUrl returns the stored host when it is set and the default when it is empty.